BorderView tracks its current border state with bare integers 0 to 3, in the field's default, in each setup function and in the wrap-around when cycling. Nothing in those places says which number is which border, and the same numbers have to stay in step with the order of the border array. The state should be expressed by name so the code is readable and the four places cannot drift apart. Behaviour must not change.

Right now mCurrentIndex starts at 0. setupNoBorder, setupSmallBorder, setupLargeBorder and setupXLBorder set it to 0, 1, 2 and 3. changeBorderSize resets it to 0 when it is at or past mBorderArray.size - 1, and otherwise increments it. The comments say 0 means no border, but a reader has to piece together the rest. The same cleanup of magic literals into named constants is going on elsewhere, for example a request code and bundle keys. So I want each of these literals replaced by the matching TYPE_NO_BORDER, TYPE_SMALL_BORDER, TYPE_LARGE_BORDER or TYPE_XL_BORDER value: the default, each setup function and the wrap-around reset.

The catch is that the index is still used as an array position. changeBorderSize increments it numerically and compares it against mBorderArray's size. So the constants must be consecutive Ints from 0 to 3, in the same order as the entries of mBorderArray. I need to check their definitions, and I'm keeping them as plain Ints rather than an enum so the increment and the array lookup stay as they are. A test should check that a fresh view reports the no-border state. It should check that each setup function leaves the index at its constant. It should also check that cycling from the XL state wraps back to no border while every other state advances by one.